When a user crops a new avatar on the account info screen, the image is saved to a file and then uploaded. If saving fails, the error is only printed and the upload still goes ahead with a missing or partial file. In that case the app should show the user an "upload failed" message and skip the upload. The output stream should also always be closed.

Right now `saveImage` opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, then flushes and closes. Both `FileNotFoundException` and `IOException` are caught, their stack traces are printed, and the code falls through to `return file`. The return value of `bmp.compress` is ignored. The caller in the crop-result branch then passes that file straight to `sendNew`, even when nothing valid was written. If the exception comes after the stream opens, the stream is never closed.

I'll make `saveImage` return null whenever the file can't be trusted: when compress returns false, and in each catch block. I'll move `fos` out of the try and close it in a finally block, so the stream is released on every path. I'll leave the existing close inside the try as it is. A second close on a `FileOutputStream` is harmless, and any exception from it is caught and printed. At the call site I check for null, show the toast "上传失败" through `ToastUtils.showLong`, and return before `sendNew`. Other callers of `saveImage`, if there are any, probably need the same null check and still need a look.